The DialogHost members injector still takes the old app component and CallViewModule as its parent graph. Its sibling injectors and factories are being moved to the renamed app component and the activity subcomponent. It should follow them, so the wiring stays consistent and the code compiles against the new graph.

AccountActivityInjector stores a component typed as AppComponent and a subcomponent typed as CallViewModule. It receives both through its constructor, and inject copies them into locals before filling a DialogHost. The neighbouring injectors and factories take CloudyaAppComponent and ActivitySubcomponent. Some of them, like ConferenceSubscriptionInjector2, are dropping CallViewModule in the same way. Whatever builds this injector probably passes the same pair, so this class has to take those types too. Keeping a separate AppComponent/CallViewModule path would leave two parent graphs for the same activity scope.

I'm retyping the two fields, the constructor parameters and the two locals in inject. The cast to DialogHost and its ClassCastException behaviour for other instances stay as they are. I still need to check that every accessor the remaining inject body calls on app and sub exists on the new types. I also need to update any static calls that name the old component, the way ConferenceSubscriptionInjector2 now calls CloudyaAppComponent.ApiService. Call sites that construct this injector need a look as well. A test should build the injector from the new component and subcomponent and confirm that a DialogHost comes out with its fields populated.